The login screen misbehaves in three ways. If the login service answers with an empty body, the app crashes instead of telling the user that the login failed. The password is stored in preferences after every successful login, even when the user has not ticked "remember". And if the user leaves the login screen while a login is still running, the late answer can still save the ship details and open the main screen. Empty answers should show "登录失败，请重试！" and keep the screen open. The password should be stored only when remembering is chosen. Closing the screen should drop the pending login.

Today the login success callback parses the response with Gson into `loginInfo` and at once calls `loginInfo.getShip_id().equals("false")`. Gson returns null for an empty string, so an empty answer throws a NullPointerException on that call. I want a null check before the ship-id check. It shows a toast with "登录失败，请重试！" and does nothing else, so the activity stays open and the user can try again. I check for null at that point rather than wrapping the whole parse in a try/catch. A malformed JSON answer is a separate case, and a broad catch would also hide real bugs in the success branch.

The success branch writes `acc`, `pas`, `Ship_id` and the rest straight to `mSharedPreferences`, and `pas` always gets `mPas`. The screen already has a `cbRemember` checkbox, so the stored password should depend on it: `mPas` when it is checked, an empty string otherwise. The existing test that logs in and checks the preferences now has to expect an empty `pas`, which probably means the helper `loginWith` leaves the box unticked. I should confirm that. `acc` and the ship fields are still saved either way.

For leaving the screen mid-login, the simplest fix is to cancel the pending OkGo request when the activity is destroyed. I call `OkGo.getInstance().cancelTag(this)` in a new `onDestroy`. That only works if the login request is tagged with the activity, which still needs a look. If it is not tagged, I have to add the tag, or nothing is cancelled. Checking `isFinishing()` inside the callback would also stop the navigation, but the request would keep running and the callback would still touch preferences. Cancelling at the source handles both.

I want two new tests. In the first, the fake server's "login" endpoint returns "" and the test waits for the failure toast, then asserts that the activity is not finishing. It must put the old endpoint back in a finally block so other tests are unaffected. In the second, the test builds the activity with an ActivityController and fills in the fields. It clicks login while holding the server's `accounts` lock, which probably holds the response back, and destroys the activity before releasing the lock. After waiting about a second, it asserts that no activity was started and that `Ship_id` was never stored.